The list dialog builder keeps its entries in an inner class named Item2. The "2" suffix is unexplained and reads like a leftover. The entry type should have a plain, meaningful name so the builder's public surface is clear to anyone reading or using it.

ListDialogBuilder stores each added entry as an Item2, which holds a text string, a color int and an OnItemClickListener. The builder's add method creates one per call and appends it to the items list, created lazily if null. When the dialog is built, the code walks the list with a 1-based index and reads those three fields from each entry. Nothing in the class explains the "2". The type is public, so the odd name shows up to callers. I plan to rename it to Item and change every use inside the class: the field's generic type, the loop variable, and the construction site. Behaviour does not change, including the 1-based index passed to listeners.

Because Item2 is a public inner class, other code could name it. I still need to search the project for references before I rename it. I also need to check that no other type named Item is imported here, since that would clash. A test only needs to confirm that added items still render with their text and color and that listeners still get 1 for the first item.